The menu screen and related view models still import the relay and navigation types through unclear placeholder packages such as qy.Relay and f2.Navigation. These should point to the real RxRelay 3 and AndroidX Navigation libraries, so the code resolves against actual dependencies and builds consistently.

In MenuFragment, the resume path builds a new relay with Relay.create<String>() from qy, and navigation comes from f2.Navigation. Across the project, the same relay concept appears under several different packages: rxrelay, relay and relays. CompositeDisposable and Intrinsics have the same problem. Because of this, types that should match do not line up. This fragment assigns menuViewModel.stringSubject, so its type has to agree with whatever that view model field becomes. The other view models are moving to com.jakewharton.rxrelay3.BehaviorRelay, so I use BehaviorRelay.create<String>() here as well. For navigation, I switch to androidx.navigation.Navigation.

There is one edge case. A BehaviorRelay replays its latest value to new subscribers, and SearchForLicenseViewModel's comment says subscribers to tradeNameSearchResult see nothing until a result is pushed. Since the relay here is recreated empty on every resume, a fresh subscriber should see nothing at first. I'll keep the existing comment, which says earlier subscribers get no further items.

Elsewhere, the menu view model's stringSubject declaration needs a look so its type matches. A test should check that error strings reach the subscription made after resume, and that a stale relay's subscriber receives nothing.